The score summary binding still calls view-model getters such as getTitleText, getScoreColor and getWorkoutScore. The workout view models now expose these values under other names, so the binding no longer matches them. It must read the renamed properties so the summary screen builds and shows its title, colours, pace, duration and grade again.

Right now, when a bit in 0x5 is dirty and the view model is not null, ScoreSummaryBinding reads seven values. They are the title, the score colour, the pace value and label, the duration, the score label and the score value. It reads the workout score separately, whenever the view model is non-null and any bit of 0x7 is dirty. That second read also covers the 0x2 property bit. Those getter names no longer match the view model this binding is tied to. The renamed properties are getComment, getZoneColor, getPaceDifferenceText, getZoneStatus, getDurationText, getPaceUnitTitle, getTimeDifferenceText and getGradeText. Sibling bindings are being updated the same way, for example WorkoutScoreBinding now reads getGradeText.

I will swap only the getter calls. I keep the local variable names, the dirty-flag masks and the null checks exactly as they are. Renaming the locals would spread the change into the view-setting code for no benefit. I still need to check that getZoneColor returns the same type that scoreColor expects. A test should confirm that setting only the 0x2 property refreshes the grade text and leaves the other seven views unchanged.